The fragment member injectors, this one for FragmentCodeAndValue included, import MembersInjector and a helper called df1 from a package named unnamed. Neither resolves to the Dagger library the rest of the module uses, so the injectors don't compile cleanly against real Dagger. They should use the proper Dagger types so the build works and the code reads clearly.

FragmentCodeAndValue_MembersInjector implements MembersInjector, but the import comes from the unnamed package. Its injectMembers sets the android injector by calling df1.a with the DispatchingAndroidInjector from androidInjectorProvider. It then hands off to BaseFragmentVmBindingInject_MembersInjector for the view-model factory, and finally sets analyticsFacade and featureEnableToggleBaseVersion. Provider already comes from javax.inject and DispatchingAndroidInjector from dagger.android, so only these two references are out of place. I read df1.a as the DaggerFragment base-class setter. That makes the right target DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support, with MembersInjector taken from dagger.

I could write a local shim named df1, but that would keep an unclear name around and cut the class off from Dagger's real base injector. The same swap is needed in FragmentEligibleCode_MembersInjector and ReferralHomeFragment_MembersInjector. The activity injectors need Provider moved to javax.inject and MembersInjector moved to dagger. Some of them still reference dagger.android.support.a_2, and that probably needs a separate look. The injection order should stay exactly as it is. A test should inject a fragment through this injector and check that androidInjector, viewModelFactory, analyticsFacade and featureEnableToggleBaseVersion all end up holding the provided instances.